The add-animal form test types the breed straight into the breed field. A user never does that: they tap "Show breeds" and pick from the list it opens. So the test passes even if that button is hidden, off screen, unlabelled or not wired to open the list. The test should go the way a user goes. It should run on a common phone-sized screen, open the breed list through its labelled button, pick the first entry, and check that "Simmental" lands in the field before the cow is saved and sent to the backend.

Right now the test calls setText("Simmental") on autoCompleteAnimalBreed and then saves through the option_item_save menu item. That proves the save path works. It says nothing about whether ivSearchAnimalBreed, the Show breeds button, can be reached on a phone or opens the dropdown. The other form tests are moving from performClick to the shared tap helper in si.ralsaren.vet. That helper probably checks that a view is shown, sized and labelled before it clicks, so this test should use it too.

The button sits low on the form, so I first call requestRectangleOnScreen on its own bounds so the form scrolls to it. Then I tap breeds.parent with the label "Show breeds" and pass the icon as the target. The GMID fold and "Open animal" rows use the same pattern, which suggests the word is a sibling in a shared parent. For this to mean anything, layout has to match a real device. So I pin the class config to qualifiers "w360dp-h640dp-mdpi" next to ShadowWorkerFilter, which is the size the treatment-history test uses.

After the tap I assert that isPopupShowing is true. If the button only focused the field, or the list failed to fill, the test fails at that point and not at save. I then set listSelection to 0, call performCompletion, and assert that the field reads "Simmental". This relies on the breed data the test seeds putting Simmental first; I should confirm that ordering. The rest stays as it is: the acId prefix check, the save tap, the finish loop and the backend assertions. The class comment changes to say the breed comes from Show breeds' list.